SuspendActionLambda types its state and result fields as w81. That name is unclear, and it does not say these fields are observable Compose state holders. The surrounding code types the same kind of value in other ways. The fields and constructor should use the standard Compose mutable state type, so the types read clearly and match the rest of the codebase.

Right now SuspendActionLambda holds its `state` and `result` as `w81`. The constructor takes that type, and the kind-0 branch of `create` copies both into locals of it. Nowhere does the name say what it is. Other classes that hold the same values use `w81` too: ToggleFlagJob, RemoveEntryEffect and RangeSliderComposable. They call `getValue`/`setValue` on it, which is the shape of Compose's `MutableState`. So I'm switching the field, constructor parameter and local declarations to `androidx.compose.runtime.MutableState` and adding the import. I'm not adding an alias or a wrapper, because that would just keep an unclear name around. Those other classes move to `MutableState` as well, and so does ProvidedValue, which currently uses its own `MutableFlag`. That keeps the constructors compatible with each other.

The runtime behaviour stays the same. Kind 0 still casts `first` to `ColorOwner` and `second` to `JSONObject` when it makes the copy. Every call site that builds SuspendActionLambda still needs checking, to confirm it passes a `MutableState`. A test should create a kind-0 lambda through `create`, then check that `state` and `result` are the same instances that were passed in.